In the supplier bulk payment table model, the local lists of supplier invoices are named `ll`, which says nothing about what they hold. Both loops over `getDataList()` should read clearly as iterating unpaid invoices, with behaviour unchanged, so the payment logic is easier to follow.

In `addNewBulkPayment` and in the method that sums the total due, the result of `getDataList()` goes into a local called `ll`, and the code loops over `StoreSupply` entries from it. Each loop works out a balance from `getSupplyCost()` minus `getTotalPaidAmount()`, so the list is effectively the supplier's outstanding invoices. The name hides that, and a reader has to guess it from the loop body. The same two-letter habit appears in other classes that are being cleaned up alongside, where `ii` and `ll` become `shopItem` and `schedule`.

I'll rename both locals to `unpaidInvoices`. It is only a local rename, so it cannot clash with fields and does not change what `getDataList()` returns, the iteration order, or how `depositBalanceAfterSuggestions` is updated. I'm not adding filtering or a helper method, because that would change behaviour. I only need to make sure every use of `ll` in each method is updated. Existing tests on the payment suggestions and totals should still pass unchanged. No new test is needed beyond a clean compile.